The grand piano block entity trusts whatever metronome tempo and beats-per-measure values are stored in its saved data. Missing, zero or out-of-range values, from old saves, edited NBT or bad packets, can leave the metronome broken or misbehaving. Loading should always produce a usable tempo and time signature.

When the entity loads its tag, it reads MetronomeBPM and MetronomeBeats straight into metronomeBPM and metronomeBeatsPerMeasure with the integer getter and no checks. A missing key probably yields 0, and a hand-edited or corrupted tag can hold any int. A zero or negative BPM probably means a divide-by-zero or a runaway tick interval wherever the beat timing is derived. A zero beat count could break modulo-based accent logic. I clamp on load: BPM to 20–300 and beats to 1–12. A missing key then lands on the minimum instead of zero. I prefer clamping to replacing bad values with a default, because it keeps near-valid values close to what the player set.

The same bounds probably need to apply wherever these fields are set from the menu or network, so the other files that change need a look to confirm they agree. The float fields read nearby, like reverbAmount, are left as they are here. A test should load tags holding 0, negative numbers, very large numbers and missing keys, and check that the results are clamped to the edges. It should also check that in-range values come through unchanged.